The data layer returns single-value async results through an unclear type, `us.k0_2`, instead of RxJava's `Single`. `UserInfoHelper.loadStaffInfo` should give callers an `io.reactivex.Single<UserProfile>` like the other repositories and API interfaces. That lets callers compose it with the standard RxJava operators and makes the code readable.

Right now `loadStaffInfo` builds a `k0_2<List<UserProfile>>` with `create`. Inside it queries `userInfoItemDao` for one row matching `Staff_id` with `limit(1)`. In the continuation it returns `k0_2.just(it[0])` when a row exists and calls `ServiceLocator.userService.fetchStaffInfo(staffId)` otherwise. The only problem is the type: `k0_2` is an unclear name that stands where RxJava's `Single` belongs. The same switch is happening across `MiscApi`, `ContactRepository` and `GroupMemberRepository`, so this file has to follow or the types won't line up.

I'll replace the import with `io.reactivex.Single` and swap `create`, `just` and the return type. The control flow stays exactly the same. The fallback branch returns whatever `fetchStaffInfo` returns, so that service method probably needs to return `Single<UserProfile>` too, and I should check it. Any callers still subscribing to `k0_2` also need updating.

A test should pin down two things. When a local row exists, its profile is emitted without calling the service. When no row matches `staffId`, the result comes from `fetchStaffInfo`.